The privacy settings title builds its text with a project-local `text.AnnotatedText` type instead of the standard Compose `AnnotatedString`. Other screens use the standard type, and `LiskovText` should take it consistently. The title should keep showing the privacy settings string with the same font, style, colour, line settings and absence of a test tag.

Right now `PrivacySettingComposables` imports `text.AnnotatedText` and wraps the `settings_privacy_settings` string in it before passing it as the first argument to `TextKt.LiskovText_SEr8JhQ`. Related screens are moving to `androidx.compose.ui.text.AnnotatedString`: the privacy tab label, the show-chapters button, the cross-entitlement promo and the insider intro header. So `LiskovText` will probably expect that type. Here I only need to switch the import and the constructor. The string still comes from `StringResources.stringResource`, and every other argument stays as it is, including the null modifier that keeps this title free of a test tag and the trailing integer masks. Some sibling files also move to `StringResources_androidKt`, but this one keeps `resources.StringResources`, so I leave that import alone.

Any remaining callers still passing `AnnotatedText` need a look, because they would probably break if `LiskovText` now requires `AnnotatedString`. A UI test should check that the privacy settings title still renders the `settings_privacy_settings` text. It should also confirm the title carries no test tag, unlike "privacy-tab-label" on the tab.